The DTLZ1 problem gives wrong values for its middle objectives. Each one multiplies in one position variable too many, so results drift off the true Pareto front. Also, completed() only reports success on an exact match with minFitness, so a run that goes past the target never finishes. Both need to behave correctly.

In the loop over m from 1 to f.length-2, the inner product runs for i below numObjectives-m, and the final factor is (1 - y[numObjectives-m]). For three objectives, m = 1 then gives (1+g)*0.5*y0*y1*(1-y2). That has one y factor too many, and y2 is the wrong variable. The DTLZ1 definition wants y0*(1-y1) there. Moving both the loop bound and the index down by one fixes every middle objective together. It also keeps the index in range, since for m = 1 it now reaches only numObjectives-2. I should check that f.length equals numObjectives. I leave f1 and fM as they are.

completed() compares with ==, which for doubles almost never holds, so a run that gets past the target keeps going. Changing it to mincost <= minFitness makes it stop once the target is reached or beaten. A test should check the three-objective values for a known input, including that the objectives sum to 0.5*(1+g). It should also check that completed() is true when mincost is below minFitness.